When the system cancels a touch on the floating bubble, for example because another window takes focus mid-gesture, the bubble reacts as if the user had tapped it. A cancel without any drag should do nothing. Only a real lift of the finger should count as a tap.

In onTouch, ACTION_UP (case 1) and ACTION_CANCEL (case 3) fall into the same branch. If isDragging is set, that branch finishes the drag: it saves the position, calls refreshBubbleLayout and returns true. Otherwise it carries on into the tap path, which starts with overlayWindow.context. So a cancel that never became a drag runs the tap action. The existing comment even says this is on purpose, and it no longer matches what we want. I could split case 3 into its own branch. But a cancel during a drag still has to finish the drag the same way an up does. So I'll keep the shared case and add a check for actionMasked == 3 after the drag block, returning true before the tap code runs. The comment above the cases needs rewording to match.

Edge cases: a cancel after a drag still saves the position and refreshes the layout, as before. An up without a drag still counts as a tap. Tests should send DOWN then CANCEL and check that no tap action fires. They should also send DOWN then UP and check that the tap still fires, and send DOWN, MOVE past the drag threshold, then CANCEL and check that the layout is refreshed.